The library flow has phone tests but no tablet coverage of the four-volume pager, the gallery, the volume dialog, rotation, download, cancel and open. Tablet tests need a way to wait for a download and to finish a pager's smooth scroll, without hanging forever when a download never arrives.

Today the phone test waits for the zip download with an inline loop. It reads the file length, sleeps 300 ms, and repeats until two reads match and the length is positive. There is no deadline, so a download that never starts hangs the test. A tablet test needs the same wait, so I am moving it into the shared Host helper and adding a 5000 ms limit that throws an AssertionError naming the file. The wait sleeps the thread instead of idling the main looper, so a cancel fired after it still finds the download in progress. The phone test then calls the helper in place of its own loop.

The tablet test taps the left arrow and advances the clock. The pager's smooth scroll only finishes when computeScroll runs, and nothing in Robolectric draws. So I am adding a settle helper that calls computeScroll twice once the scroll time has passed, which should land the scroll and then let the pager finish its page change. Because the scroll position can still be off from the page edge, onPage in the phone test will pick the page by getCurrentItem() times the pager width rather than by getScrollX(). The tablet test should check the current item, the arrow visibility and the page contents after settling.